When the address settings screen opens and loads the saved home and company addresses from the server, the city code and city name it stores locally for each address are wrong. They come from whatever city the last picker result set, and they are empty or null before any pick. Each stored address should keep the city the server reports for it. Otherwise later screens that read these preferences get the wrong city.

On a successful load, SettingAddressActivity writes the latitude and longitude from the reply into the "homeAndCompyAddress" prefs. For homeCityCode/homeCityName and compyCityCode/compyCityName, though, it writes the activity's own cityCode and cityName fields. Those fields hold the last picker result and are null on a fresh open. So home and company both get the same city, or null, no matter what the server sent. The reply already carries getHomeCityCode, getHomeCityName, getCmpyCityCode and getCmpyCityName, so I read from those, the same way the lat/lon lines do. I could instead fill the activity fields from the reply first, but that would tie the two addresses to one shared field, and that sharing is exactly what causes the bug.

The test adds a case to SettingsSafetyJobsTest. After the addresses are saved on the server, it opens SettingAddressActivity fresh, with no picker result. It waits until settingId is set and then reads the prefs. It checks that homeCityCode equals the saved server value, and that compyCityName matches the server's cmpyCityName. This pins down the fresh-open case where the old code wrote null.